The connectivity hint binding on the feedback screen resolves its text colours through our own `ResourceUtils.getColor` helper. We want colour lookups here to go through the standard AndroidX resource API instead, so the binding no longer depends on the in-house utility for something the platform library already does. That keeps it in line with the rest of the code that is moving off `ResourceUtils`. Every connection state must keep showing exactly the same text and colour as it does today.

`bindConnectivityHint` switches on `AbstractFeedbackViewModel.ConnectionState2`. Each branch except the `else` fallback sets a text from `FeedbackStrings` and a colour from `ColorResources`. ReachableState, SendingState/FailedState and UnknownState use `primary`. CheckingState and Unavailable use `muted`. SupportDataRequestSuccessful uses `accent`. Every colour goes through `ResourceUtils.getColor(view.context, …)`. The only reason this file imports `util.ResourceUtils` is these calls, and the helper adds nothing the AndroidX compat call doesn't already give.

My plan is to replace each call with `ContextCompat.getColor(view.context, …)` and swap the import for `androidx.core.content.ContextCompat`. I'm leaving the branch structure alone, including the shared Sending/Failed arm, the `onlyLocallyAllowed` choice inside Unavailable, and the `else -> throw NoWhenBranchMatchedException()` fallback. I could instead change `ResourceUtils.getColor` itself to delegate to ContextCompat. That would keep this file untouched, but it wouldn't remove the dependency, and removing it is the point. I still need to check what `ResourceUtils.getColor` actually does. If it applies theme attributes, falls back to a default, or catches missing-resource errors, a plain ContextCompat lookup would behave differently. ContextCompat resolves a colour resource ID against the context's resources and theme. That should match as long as the `ColorResources` values are plain `@ColorRes` ids, but I need to verify that.

Other callers of `ResourceUtils` probably get the same migration separately. Once nothing uses the helper, it can be deleted. A test should bind each `ConnectionState2` value and assert that the resulting text and colour equal `ContextCompat.getColor` of the expected `ColorResources` entry. It should cover both `onlyLocallyAllowed` values for Unavailable, so that any colour change from the new lookup path shows up.